In the medication plan activation dialog, the variable names describe the wrong relationship. The plans fetched by origin id are copies of the current plan, yet the code calls them "originalPlans" and the first one "origin". Rename them so the code reads correctly and later maintainers are not misled. Behaviour must not change.

The dialog code loads the plan for mId and calls dbh.getPlansByOriginId(mId). That returns the plans whose origin is mId, so they are derived copies of this plan, not its originals. The current names, originalPlans and origin, say the opposite. The comment above already speaks of "other plans have this id as their origin", which matches copies. The first element's title is HTML-escaped with TextUtils.htmlEncode and placed into R.string.active_dialog_message_from_active_state, and that logic is fine as it is.

I will rename the list to copies and the single element to copy, and change nothing else: the size check, the get(0), the title and the message construction all stay the same. Renaming only local variables is enough, and touching getPlansByOriginId is not needed because its name is already accurate. It is probably worth checking that the string resource wording refers to a copy too, but that is outside this method. Since behaviour is unchanged, any test that checks the dialog message contains the first derived plan's escaped title should still pass.